AudioEffAdapter extends BaseBindingQuickAdapter as a raw type, so convert receives a plain holder and an untyped Object that must be cast to VoiceBean. The adapter should declare its item and binding types so the compiler checks them, matching the other binding adapters.

Right now AudioEffAdapter extends BaseBindingQuickAdapter without type arguments and overrides convert with a BaseViewHolder and an Object. The body then casts the holder to BaseBindingHolder, the item to VoiceBean and the binding to ItemAudioeffBinding. Because the base is raw, nothing stops the wrong item type from being added to this adapter. The mistake only shows when that cast fails while a row is being bound.

I'll parameterize the superclass as BaseBindingQuickAdapter<VoiceBean, ItemAudioeffBinding> and change the override to take BaseBindingHolder and VoiceBean. That signature probably lines up with the base class's generic convert, but I still need to confirm it. The same conversion is going through the sibling adapters, such as AudioVipdapter and AudioListAdapter. I'm leaving the existing casts in the body for now, since they are harmless. A compile check is the real test here. Callers that feed this adapter non-VoiceBean lists would now fail to compile and need a look.